Several classes across the control, widgets and JNI layers obtain Class objects for their own types, listener types, native wrappers and editor types by looking them up through their string names. Each keeps a lazily filled static cache field and carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. Because the names are only strings, the compiler cannot check them, and renaming or moving a class quietly breaks these lookups at run time. Each such reference should be a compile-time checked type reference, and the duplicated caching boilerplate should go, while the behaviour stays the same.

Today CardService keeps two static fields, i2cDeviceClass and cardServiceListenerClass. Both are filled on first use by a package-private loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. addCardServiceListener and removeCardServiceListener use the cached listener class as the type key for the listener list. The getInstance path passes the cached I2cDevice class to SystemInfo.assertNativeMethodsAvailable before it constructs VxWCardService. HTKeys, KvsFrame, ProfileListEdi, KvsButtonMenu, KvsUserManager and KvsFrameBeanInfo repeat the same pattern. Each has its own cache fields and its own identical loadClass.

A class literal does everything this pattern does. The JVM resolves it and caches it, and a missing class still surfaces as NoClassDefFoundError, so the error contract callers rely on stays the same. I could instead pull the helper into one shared utility, but that keeps the string names and the lack of compile-time checking, which is the actual problem. So I am replacing every lookup with a class literal such as CardServiceListener.class, I2cDevice.class, NativeHTKeys.class or PrinterSpooler.class. I am also deleting every cache field and every loadClass copy. Where a class lives in another package, I need imports: I2cDevice in CardService, PrinterSpooler in KvsFrame, and KvsMaskClassDialog in KvsFrameBeanInfo. I should check that nothing outside these classes calls the package-private loadClass or reads the static fields before I remove them.

One subtlety matters. For the native-method check, the class is now linked when the referring code resolves it, rather than only at the moment forName runs. If I2cDevice or NativeHTKeys were absent on some platform, the failure would still be NoClassDefFoundError, though at resolution time. A test should pin down that adding a CardServiceListener and then removing it leaves no listener registered. It should also check that the bean info still reports KvsFrame as its bean class, with KvsMaskClassDialog as the initMask editor.